Copying a file with copyFile sizes its read buffer from available(), so copying a large file allocates a buffer as big as the whole file. The streams are also not reliably closed if something fails. Copying should use bounded memory and always release both files.

Right now copyFile opens a FileOutputStream on newPath and a FileInputStream on oldPath inside a plain try block. It allocates a byte array of length fis.available(), then loops over read and write until read returns 0 or less. For a big file that means one allocation roughly the size of the file, which can exhaust memory. Because the streams are plain locals, nothing in the try ensures they are closed when an exception is thrown partway through.

I'll move both streams into try-with-resources so they close on every path, and keep whatever catch and return handling follows. I'll cap the buffer at Math.min(fis.available(), 8192). That keeps the existing loop and the empty-file behaviour described in the comment, where a zero-length buffer ends the loop at once. A test should copy a file larger than 8 KB and check the bytes match, and copy an empty file and check that an empty copy is written.